The EmailAssistantViewModel constructor types its viewModelScope locals with an unclear imported type, a_2 from l3, instead of the real coroutine scope type. Readers cannot tell what these variables are. The code also drifts from the rest of the project, which is moving to the real kotlinx.coroutines and Kotlin library types. These locals should be typed as what they really are, with no change in behaviour.

The constructor builds two shared flows. The first combines the repository's learning resources with uiState through learningResListMapper. The second maps uiState through UiStateCollector. Each result is converted with stateIn, using viewModelScope and WhileSubscribed(5000L, Long.MAX_VALUE). Both scope locals, scope and scope2, are declared as a_2 from the l3 package. That name tells a reader nothing. ViewModelKt.getViewModelScope returns a CoroutineScope, and a CoroutineScope is what stateIn expects. The same kind of cleanup probably applies elsewhere, for example where e0_2 casts become CoroutineScope and uo.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.

The fix is small. I replace the l3.a_2 import with kotlinx.coroutines.CoroutineScope and retype both locals. I could inline getViewModelScope(this) directly into the stateIn calls, but I keep the named locals so the stateIn call sites and the comments about sharing stay as they are. The flow wiring, the 5000 ms timeout, the Long.MAX_VALUE replay expiry and the emptyList initial value all stay the same. Nothing else in this file probably uses l3.a_2, but I still need to confirm that before dropping the import, so the file keeps compiling. A test should check that collectedUiState starts as an empty list. It should also check that the combined list re-emits whenever either the repository or uiState emits, so this stays a pure type change.